The language picker handlers cast each entry from LangeuageListUtils.moreLangeuageListData() to LanguageBean by hand, in this fragment and in other screens. These casts are noise and hide type errors. The lookups should read directly as LanguageBean, with no change in behaviour.

In onOptionsSelect, the code looks up moreLangeuageListData().get(options1) three times. Each time it casts the result to LanguageBean, either to call getName() for tv_text or to assign select_from_type or select_to_type. The casts are only needed if the list comes back raw or untyped. I am probably making moreLangeuageListData return a list typed as LanguageBean, and once it does, every explicit cast is redundant. I'd rather type the list once at its source than keep casts scattered over every caller. The casts would also hide a mismatch until runtime.

That means touching every call site that casts: this fragment, TranslateVoiceFragment, and LanguagePickListener, which writes NewEnglishTransActivity's fields. Other users of the list still need a look. Behaviour stays the same. The branch on languageSelectFrom still picks the source side, and any other view still sets the target. The same index still drives both the text and the field. A test should check that picking an index sets the label and the correct side's bean.